The business card detail screen calls the card endpoints and the image-upload token request under older names, while the other card and upload screens are being moved to a single, consistent set of API service calls. The detail screen needs to use the same calls as its siblings for loading, deleting and updating a card and for getting an upload token, so the app builds and every screen goes through one API surface.

Right now BusinessCardDetailAct uses getBusinessCardDetail to load a card, deleteBusinessCard to delete it, updateBusinessCardPicture to save a new front or back picture (after setting FrontPic or BackPic on the CardBody), and getQiNiuToken before each compressed image upload. The neighbouring screens are being moved onto one naming scheme: CardDetailFrag loads through getCardMessage, the upload token comes from getDefaultText in AgentVerifyFirstAct and BusinessCardScanAct on the API service and in UploadImage on the repository, and the new edit screen saves through an updateCard path. If this screen keeps the old names it probably no longer compiles against the consolidated service, and it would fetch the same data under different names.

So I point each call at its matching method: getCardMessage, deleteCard, updateCard and getDefaultText. The name getDefaultText is unclear for a call that returns an upload token, but the other upload screens already treat it that way. I keep it so all callers agree, rather than adding a second, separate token method. The Rx chains, transformers and observers (UploadTokenCallback, BaseObserver<Void>, BaseObserver<CardMessage>) stay as they are, so the return types must match the old ones. The picture update now sends the full CardBody through updateCard, so I still need to check that this endpoint accepts a body carrying only a picture field. A check should confirm that loading, deleting, updating a picture and uploading an image still work end to end.